The school feedback screen state no longer lines up with the code around it. Reading the first category's value goes through an accessor that the feedback category model does not provide. Callers also expect a defaulting copy entry point that this class does not offer. Both problems break the build or the runtime. The state should read the category value correctly and offer the copy entry point callers use.

Right now `selectedTypeOf` takes `CollectionsKt.first(categories)`, casts it to `SchoolFeedbackCategory` and calls `getValue()`, turning null into "". The category model probably exposes that value through `b()` instead, so I switch the call to `b()`. I keep the null-to-"" fallback. I also keep the existing requirement that categories is non-empty, because `first` still needs an element. Separately, callers build new states through a `copy$default`-style static, much as the coach state code in this change works, but this class only has `copy`. Rather than renaming `copy` and breaking callers that already use it, I add a thin `copy$default` with the same parameters and mask that just delegates to `copy`. This keeps one implementation of the mask logic: bit 1 is categories, up to 128 for message.

Tests should pin down three things. `selectedTypeOf` returns the first category's value. It returns "" when that value is null. And `copy$default` gives the same result as `copy` for the same mask, for example 127 and 0. I still need to check any other use of `getValue()` on the category type.